The invoice summary service has two faults. Its list result drops the log queue from the underlying service call, so those log entries never reach the caller. Invoices dated after the conversion date are also marked as not net, when they should be treated as net.

The method that builds the invoice list ends by setting the end time on `logEvent`. It then returns a fresh `ServiceResult` wrapping `invoiceResults`, the success message and `logEvent`. The `result` it worked from carries its own log queue, and that queue is thrown away. The fix is to build the `ServiceResult` into a local variable, call `addLogQueue(result.getLogQueue())` on it, and then return it. This keeps the constructor and the message unchanged. I should check that `result` is still in scope at that point and that `getLogQueue()` cannot return null in ways `addLogQueue` mishandles.

The second issue is in the date comparison. Both dates are parsed with "dd.MM.yyyy". When the invoice date `pd` is after the conversion date `cd`, the code sets `isNet = false`, and the rule calls for `true`. I only flip that assignment. The initial value of `isNet` and the catch branch that logs a parse failure stay as they are, so invoices with equal dates, earlier dates or unparseable dates keep the prior default.

Tests should cover an invoice after the conversion date and one on or before it. They should also assert that the log entries from the underlying call appear in the returned result.